The adapter classes, RoleChipAdapter among them, still carry a large Kotlin metadata annotation full of unreadable encoded strings. It adds noise to Java sources that nothing reads, and makes the adapters harder to review and maintain. Strip it across the adapter package.

RoleChipAdapter is a plain Java class extending BaseQuickAdapter<AICharacter, QuickViewHolder>. It is annotated with kotlin.Metadata, whose d1 and d2 arrays hold encoded descriptors. In a Java source file that annotation probably serves no purpose, since the class is compiled as Java. It is just clutter, and it pins the code to a kotlin import it otherwise doesn't need. I'll delete the annotation and the now-unused kotlin.Metadata import. I'll keep Intrinsics, because the class likely still uses it for null checks, and I won't try to interpret the d1 contents.

Other adapters have the same annotation, including MentionRoleAdapter, InspirationListAdapter, HomePlayletTagAdapter, the SignIn adapters, WelfareWatchTaskAdapter and MyCollectionAdapter. I'll clean them the same way. Where SourceDebugExtension is present I'll leave it, since that is a separate concern. The risk is low, but I should still check that nothing inspects these classes reflectively for Kotlin metadata. A build plus a quick smoke test of the role chip list should confirm behaviour is unchanged.